When you submit the registration form, the "done" dialog appears whenever the server answers at all, even if it answers with an error status. So users think they registered when they did not. A network failure only goes to the log, and the user sees nothing. The confirmation should appear only for a successful reply. An error reply or a lost connection should give the user a short visible message.

The signup call in RegistrationActivity sends the JSON body through MotulApi.signup and enqueues it. Retrofit calls onResponse for every HTTP reply, whatever the status. Right now onResponse calls showDoneMessage with the first name without checking anything, so a 4xx or 5xx reply still greets the user as registered. onFailure only writes the throwable to the log, so on a dropped connection the user is left with no feedback at all. The existing comment describes the first behaviour, so I'll rewrite it to say the done dialog is now shown only for a success status.

The fix is to gate showDoneMessage on rawResponse.isSuccessful(). For any other status I'll show a short Toast saying "Ошибка". In onFailure I'll add a Toast asking the user to check the network connection. I'm choosing a Toast over a dialog because it needs no extra layout. It also matches the short error toast the price-monitoring screen is getting for its failed call. The log lines stay as they are.

The wording "Ошибка" is generic. Pulling the server's error text out of errorBody() could come later. A test should check three things. A 2xx reply shows the done message. A non-2xx reply shows the error toast and no done message. A transport failure shows the connection toast.